The category list for the news and photos/videos pages still includes the category with id "0", even though the use case is meant to leave it out. Users should not see that category in either page's list.

GetCategoriesForNewsAndPhotosVideosUseCase wraps useCase.pageFlow(page) and passes each emitted list to filter, which is meant to drop the category with id "0". It does this with onEach, though. onEach runs the lambda for its side effect and then emits the original value unchanged. So filter's result is computed and thrown away, and every collector still gets the unfiltered list. The fix is to use map, so that filter's return value becomes the emitted list. That also means swapping the onEach import for map.

The contract in the KDoc stays as it is: a null page gives a flow that completes without emitting, and map does not change that. A test should collect the flow for a page whose source list contains an item with id "0" and assert that this item is absent while the other items remain in order. A second test should check that a null page still completes with no emissions.